The dungeon piece generator does not build, and its box and child placement look wrong. Its constructor runs a statement before calling the superclass constructor. The box helper it calls in the piece factory is probably not the one meant for offset-and-facing boxes. Child placement goes to the side-piece routine. I want the class to compile and to build and chain pieces the same way the related piece classes do.

The constructor `DungeonGenerator(int index, Random random, Box box, Direction facing)` computes `keyLong` from `key18` before calling `super(index)`. Java requires the superclass call to come first, so this does not compile. The local does not depend on anything `super` sets up, so I can simply move it below `super(index)`. `orientation` and `boundingBox` are still assigned afterwards as before. Nothing reads `keyLong` earlier, so the order change has no effect on behaviour.

The static factory builds its `Box` with `Box.fromCorners(x, y, z, ...six extents..., facing)`. That signature is an origin plus offsets plus a direction, which is what a rotated-box factory takes, not a two-corner one. The related `EncryptedStringCipher.create` is moving to `Box.createRotated` with the same argument shape, so I use that here too rather than rewriting the arguments as absolute corners. In `addChildren`, the call to `placeSidePiece` should probably be `placeNextPiece`, the routine that extends the chain, keeping the same cast to `SlotGroup` and the same integer and boolean arguments. I still need to check the signature of `placeNextPiece` in `BasePieceGenerator`. A test should confirm the class compiles and that a generated piece's bounding box matches its rotation for each facing. It should also check that `addChildren` adds the next piece to the list, or none when the space is blocked.